The comment field in the event registration dialog is meant to post the comment when the soft keyboard's action key is pressed, but no test covers that path. Add coverage so that pressing the action key after typing a comment reliably posts it to the event's comments.

The registration dialog, EvdaZoRegisterDialogActivity, has a comment input with the id search_input, and its listener probably submits the comment on the IME action. The existing tests in EventsTabTest cover posting registration comments by other means, such as checking that "See you there" is posted only once. The keyboard action path is not exercised, so a regression there would go unnoticed. I will write a test that hosts an event, opens it as member dot_2, confirms registration, moves to the dialog, types "Count me in", and fires the action key on that field.

To fire the key, I'll use the shared helper pressKeyboardAction from the testing package, probably so it stays consistent with other tests, rather than faking a button click. That needs an import. For the assertion I'll use idleUntil on the backend's feedItems/<event>/comments endpoint with dot_2's token. It waits until a comment with exactly that text appears. Polling the backend checks the real post, not just UI state. This test will not check for duplicate posts; the existing test already covers that.